Several screens, including the security PIN screen, pass raw integer resource IDs to setContentView for their layouts and progress dialog. These numbers go stale whenever resources are regenerated, silently showing the wrong layout or crashing. Use named layout references so screens keep loading correctly.

In onCreate, SecurityPinActivity passes 2131558469 both to this.setContentView and to DataBindingUtil.setContentView before casting the result to ActivitySecurityPinBinding2. The progress dialog setup passes 2131558500 to dialog.setContentView. These hard-coded integers only stay correct while the generated R values keep those exact numbers. Any added or reordered resource can shift them, and the cast or inflation then fails at runtime. The matching sibling screens use the same 2131558500 for their progress dialog, and it corresponds to R.layout.progress_dialog. The PIN screen's 2131558469 is its own layout, R.layout.activity_security_pin.

I swap the literals for R.layout references and leave the surrounding logic alone, including the try/catch around the dialog styling. I need to check that R resolves in this file, since the other activities need the com.selnevo.kalyan.online.R import. A test or manual run should confirm the PIN screen inflates, the cast to ActivitySecurityPinBinding2 succeeds, and the progress dialog shows its custom transparent-backed content.